The camera setup code reads capabilities and sizes through members whose names say nothing: `a()` for the supported focus modes, `c` and `g` for the preview and picture size lists, `a` for the point inside a size, and `e` for the "is this focus mode supported" check. Reading the preview and picture size selection means constantly guessing which letter is which. I want these members to have descriptive names, used the same way by every caller, so the size and focus logic reads plainly. Camera behaviour must stay exactly as it is.

During setup the engine asks the capabilities object from `cameraProxy.i()` for its supported focus modes and logs each one. It keeps the requested `focusMode` in `cameraSettings.t` when the check `Camera2Util.e` finds it in that set, and otherwise falls back to AUTO. Next it copies the preview sizes into a list and sorts them with `CameraUtil.SIZE_COMPARATOR`. It takes the first size whose width/height is within 0.03 of 4:3 and whose height is at most `min`, and passes null when nothing matches. For pictures it sorts the picture sizes with the area-based `sizeComparator` and walks from the end. It wants a size no larger than `maxPictureSize` on either side whose ratio is within 0.02 of the preview's. If none qualifies, it falls back to the closest ratio among sizes under the cap. All of this goes through `.a()`, `.c`, `.g` and `size.a.x`/`size.a.y`, so the arithmetic is hard to follow.

Nothing here is functionally broken. The problem is legibility. A reader cannot tell that `c` holds preview sizes and `g` holds picture sizes without jumping to the declarations. A mix-up between the two would pass review unnoticed. The fix I want is to rename the members where they are declared, to `getFocusModes()`, `previewSizes`, `pictureSizes`, `point`, and `containsFocusMode`. Every use site then reads naturally.

An alternative would be to leave the declarations alone and add local helper methods or comments in this class. That would fix only one caller, and the unclear names would stay for everyone else. Renaming at the source costs more edits but gives one vocabulary. I'm deliberately keeping the scope narrow. `cameraProxy.i()`, `cameraSettings.e()`, `k()`, `j()`, `i(100)`, `t` and `G` remain as they are for now. Renaming the settings object is a larger, separate job, and mixing it in would make the behaviour-preserving nature of this edit harder to verify.

A rename has to reach every reader, or the build breaks. `CapabilitiesFocusCallback` does the same supported-focus check against `capabilities.a()` and needs the same update. `CameraUtil.SIZE_COMPARATOR` compares widths and then heights through the size's point, so it must use the new field name. The activity that builds the engine sets its open-camera callback on the engine, and that field's name needs checking too. It probably moves to `openCallback` in the same sweep. Any other users of `Size`, the capability lists or the containment helper elsewhere in the project still need a search before I'm done.

The edge cases are about preserving logic exactly. The 0.03 and 0.02 tolerances stay untouched, as do the `<= min` and `<= maxPictureSize` bounds and the reverse iteration. The null passed when no preview size matches also stays, with the preview size read back through `cameraSettings.e()`. So do the `minRatioDiff` fallback and the comparator's area comparison returning 0 on equal areas. I'll change only identifiers inside those expressions and keep every operator and cast, including the `(float)` and `* 1.0f` divisions, so integer division cannot creep in.

For tests, compilation across all callers is the first gate. Beyond that, a test should feed a capabilities object with known preview and picture sizes. It should check that the chosen preview size is the first near-4:3 size under the height limit, and that null results when none fits. It should check that the picture choice respects the cap and the 0.02 tolerance, with a closest-ratio fallback otherwise. Finally, it should check that an unsupported focus mode still falls back to AUTO.